Several test classes each carry their own copy of a helper that redirects System.out, runs console lines or a callback, and returns the printed text. The copies drift, since one also echoes the output and others do not. The tests should share a single output-capturing helper so the behaviour is consistent and kept in one place.

In this test class, the static console(String...) helper swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs each line through Main.run, restores the stream in a finally block, and returns the buffer as a string. MobsAFightTest has a near-identical single-command version that also prints the captured text back out. The boss-sequence and evolution tests have a printed(Runnable) variant, and the entity registry test inlines the same dance. I want one shared MobTestKit in the base package with console and capture. Each test then imports console or capture from it and drops its local copy along with the ByteArrayOutputStream and PrintStream imports.

The shared console has to accept varargs, because this class passes several lines at once. Callers elsewhere pass a single command, and the varargs form covers them too. I still need to decide whether the shared version echoes output the way MobsAFightTest did. That affects only log noise, not assertions. The existing assertions here should pass unchanged, which is the real check. The helper must also restore System.out even when a command throws.